ShuttleCharterTest carries its own copies of the helpers that add a saved passenger and read the wallet balance, duplicating the ones in SeatSharingTest. The tests should share one implementation, so a change to the backend calls only has to be made in one place.

SeatSharingTest has private static helpers: signUp(phone), which uses GetCaptchaParams and RegistParams; addPassenger(name, idNumber), which uses AddCertificateParams; and balance(), which uses MyWalletParams. ShuttleCharterTest has its own addPassenger and balance and imports the same request and response classes. The two sets of copies can drift apart. The simplest fix is to drop private on these helpers so they become package-private. Then ShuttleCharterTest can call SeatSharingTest.addPassenger and SeatSharingTest.balance, and its now-unused imports can go. I'm not moving the helpers into a new shared utility class, because that would be a bigger move than this needs.

ShuttleCharterTest calls signUp() with no arguments, so it keeps its own signUp for now. I open up SeatSharingTest.signUp(phone) anyway so it can be reused later. Both helpers read AppConfig.currentUser, so whichever sign-up runs first must set that user. No new test is needed. The existing wallet assertions, such as the balance dropping by the amount paid and staying the same on "余额不足", must still pass with the shared helpers.